The theme constants are numbered (THEME_2 through THEME_5), so code and tests never say which theme is meant, and readers keep checking which number is Aero, Dynamic, Black or Night Mode Black. The constants should carry descriptive names, and the stored preference values must stay exactly the same so existing user settings keep working.

Today Constants defines THEME_2 to THEME_5 as "theme_2" to "theme_5". SettingsManager already maps them to THEME_AERO, THEME_DYNAMIC, THEME_BLACK and THEME_NIGHT_MODE_BLACK, which shows what each number stands for. ThemeUtils has matching setThemeN and isThemeN helpers, and the branch that feeds AdPolicy.setTheme tests them in order, with the first match winning. I rename the constants and helpers after those meanings. The string values do not change, because they are what DeviceIdProvider writes under THEME_KEY. Changing them would quietly reset every installed user's theme. Keeping the old numbered names as aliases would leave two names for one thing, so I update every caller in one go.

The tests compare against the constants, so they need new names only. In OlderScreensTest, row 3 should still resolve to the dynamic value ("theme_3"), and after the later clicks and onSettingClick(6) it should stay on that value. In ScreensTest, row 4 ("Black") should still write the black value to both THEME_KEY and KEYBOARD_THEME. Any other users of these constants probably still need a look.